The introduce screen's binding still exposes generic field names, relativeLayout and imageView2, that say nothing about what those views are for. The answer, prepare and result screens use descriptive names such as event1Container, and introduce should match them, so calling code reads consistently across screens.

ActivityIntroduceBinding stores four views: a RelativeLayout as relativeLayout, two ImageViews as imageView and imageView2, and a TextView as textView. The other screens' bindings call their RelativeLayout container event1Container, and they give images role-based names such as ivBack or ivStart. Introduce is the odd one out. I am renaming the container field to event1Container and the second image to ivIntroduce. imageView and textView stay as they are. The constructor parameters keep their old names, relativeLayout and imageView2, so only the field names and their assignments change. Argument order and types stay the same, so callers that pass views by position keep compiling.

The real risk is everything that reads the old names. The matching Impl class, the layout ids, and any activity code that uses binding.relativeLayout or binding.imageView2 probably need updating and still need a look. A build, plus a check that the introduce screen still shows its image and container, should confirm that nothing still points at the old names.